Serializing a NewsDetailBean fails at runtime because some of its nested types cannot be serialized. This affects the review list, its entries, related articles, jump links and related subjects. The whole news detail object, including everything it holds, needs to serialize cleanly so it can be passed or saved as one unit.

NewsDetailBean already implements Serializable, but its nested static classes ReviewListBean, DataListBean and RelatedArticleListBean do not. Java serialization walks the object graph. As soon as it reaches a non-null field of one of these types, it probably throws NotSerializableException. That means the outer marker does nothing for any detail that carries reviews or related articles. The Kotlin data classes JumpLinkItem and RelationSubjectsItem have the same gap, so they need the marker as well. Their fields are primitives, Strings and Lists, which serialize fine. I could switch to Parcelable, but the top-level bean already uses Serializable, so staying consistent is simpler.

A test should serialize and deserialize a fully populated NewsDetailBean. It should fill every nested list with at least one element, including a null title in RelatedArticleListBean. Then it should check that the values survive the round trip. I still need to check whether other nested types inside NewsDetailBean also lack the marker.